The camera-based QR scanner screen cannot be built or used right now. It relies on a callback, helper and session classes that the rest of the app does not provide, and the camera preview it hosts has no working decoder or camera handling behind it. Scanning a login code with the camera should behave the way the app's other scanner does. A logged-in user should land on the scan-login page. Other recognised codes should open and close the scanner. Without this, the scanner screen is dead code and the camera path has no coverage.

ScanQRCodeActivity is wired to helpers the project doesn't seem to supply. It uses QRCodeUtils for classifying codes, dp conversion and the camera permission check. It uses UserSession for the token, ObservableRequest for the scan-login call, and callback.ScanResultCallback and CameraPermissionCallback for its listeners. CameraPreview likewise expects a scan package with CameraManager2, CodeDecoder and a ScanCallback. The Rx chain in requestLogin calls methods named e and z, and it is unclear what those are meant to be. As far as I can tell none of this resolves, so the screen and the preview it hosts can't compile against the real app.

Rather than recreating a parallel set of utilities, I want to point the activity at what the app already uses. DeviceUtil covers the code checks. isLoginUrl, isDeviceCode and tryOpenUrl stand in for isLoginCode, isBindCode and handleOtherCode, and DeviceUtil also has dpToPx and checkCameraPermission, which takes a permission.PermissionCallback. TokenManager's access token replaces the session token in checkLoginState. UserApi.fetchUrl, composed with RxUtils.flowableTransformer and subscribed normally, replaces the odd request chain. RxUtils.disposeAll replaces dispose in onDestroy. For the scan result I reuse NewScanQRCodeActivity.ScanResultCallback instead of inventing another interface. That way the decoder, the preview and both scanner screens share one callback type, and the two screens probably classify codes the same way.

The routing in handleScanResult keeps its shape. A login URL goes through checkLoginState first. Without a token only the no-login dialog appears. With one, a device code closes the scanner and anything else goes to requestLogin. A non-login code that tryOpenUrl can handle finishes the activity, and the rest shows the unrecognised message. Each login scan still replaces loginSubscription, and onDestroy disposes only the latest one.

The scan package needs real pieces too. CodeDecoder implements Camera.PreviewCallback. It decodes NV21 frames with ZXing on a single background thread, drops frames while one is in flight, and after the first hit stops itself and posts the text to the main thread. That matters because the camera keeps delivering frames. Without the stop, one code would fire the callback repeatedly and could start several login requests, so start() must be called before a new scan. CameraManager2 wraps android.hardware.Camera. It opens camera 0, sets the display orientation through DeviceUtil, attaches the decoder as preview callback, and clears that callback before stopping the preview.

CameraPreview gains open() and close(). open() returns false when Camera.getNumberOfCameras() is zero, so a device without a camera doesn't crash. It re-arms the decoder and creates the SurfaceView only once. If the surface already exists and is valid, as after close() during a pause, it reopens the camera on that holder directly. Waiting for surfaceCreated would never happen in that case, since the surface is still there. setScanCallback takes the shared callback type.

The test should drive the whole camera path end to end. It registers a back camera with ShadowCamera, starts the scanner after opening the main page, and asserts the preview has its surface child. It then sets a 300×300 preview size and feeds the decoder a synthetic NV21 frame. The frame's luminance plane is the QR code of a login URL from the test server. The test should wait for ScanLoginActivity to be on top and assert the scanner is finishing. That pins down decoding, the main-thread hand-off, the login classification, the token check and the request's result handling together.